The social network enum in the socialmedia package is named SocialNetwork2. That name says nothing about what it is, and it sits awkwardly next to the core SocialNetwork fragment. Give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

SocialNetworkItemGenerator.createSocialLink takes the type and profile from the core SocialNetwork fragment. It maps the type through SocialNetwork2.fromCoreNetwork(type, false) and builds a SocialMedia only when both the mapped type and the profile are non-null. The code works. The problem is the enum name: the "2" suffix is unclear and reads like a leftover clash with the fragment class SocialNetwork imported right above it. SocialNetworkType says what the enum is, an enumeration of network types with a drawable and a profile URL template, and it no longer looks like the fragment.

This is a pure rename, so the mapping logic and the isCompany = false argument here stay as they are. Beyond this file, the enum declaration and its fromCoreNetwork return type need the new name. So do the SocialMedia data class's type field, EventViewType along with its KDoc, and the edit page that imports it under the alias SocialNetwork. That alias can stay so its body is untouched. Existing tests of fromCoreNetwork and createSocialLink should pass unchanged once the references are updated.

SocialMedia is Serializable, so a serialized instance probably records the enum's class name. I need to check whether any persisted or bundled SocialMedia data would break when that name changes.